In the photo editor's rotate/crop screen, resetting after a tab switch makes confirm return no result, even though the tab switch already committed a rotation into the working image. A user who rotates, switches tabs, switches back and presses reset loses the rotation on confirm. Confirm should still return the committed edit in that case.

Right now the rotate reset handler clears isChanged and sets isRoate to false, then reloads imag_path_or. The crop reset handler does the same with isCrop. The comment already says rotations committed by a tab switch stay in place, and the reload from imag_path_or keeps them. But the flags say nothing was done, so confirm probably treats the session as unchanged and hands back no edited image. The flags have to match what the base image really holds. The test that closes this out rotates right, waits for the image to become 100×200, switches to crop and back to rotate, resets, and confirms. It must get RESULT_OK with an output 100 pixels wide.

The simplest honest signal is whether the committed base has moved away from the original. So each reset sets its flag to !imag_path_or.equals(primal_graph). I do not keep a separate "committed" flag, because it could drift from the path that actually gets reloaded. An untouched image still compares equal after a reset and still returns nothing. The existing ratio-only and plain-reset cases in the same test should keep passing, and I'll update both reset comments.